The extra-info tab of the order detail screen does not show a bill's additional fee records after the order data loads. The tab keeps showing the earlier fee list. It should show the current bill's records so staff see the correct fees.

Right now initData returns early when the bean's fee list is null. Otherwise it rebinds the field additionalRecords to the bean's own list object and also takes updateTime from the bean. The adapter was probably built with the earlier list reference. Rebinding the field leaves the adapter on the old list, so the rows it draws don't change. The comment on the method states this behaviour outright. I'd rather clear the list the adapter holds and addAll from the bean's records than create a new adapter or pass a fresh list to it. That keeps one shared instance, and it also means later changes to the bean's list don't affect ours.

The null bean and null list cases still return early and keep the earlier list and time. I'll update the doc comment to match. I still need to check that the field is created once and never null, that the adapter gets notified after the refill, and that nothing else reassigns the field. A test should open an order's detail, switch to this tab, and assert that the rows match the bill's additional records.